The request serializers and model classes check parameters and compare values through `v8.i_2.f` and `v8.i_2.a`. Those names say nothing about what they do, so readers have to look them up. Null checks and equality comparisons in `EditTaskRequestSerializer` and the related classes should call the standard Kotlin runtime helpers directly, so the intent is obvious and behavior stays exactly the same.

In `EditTaskRequestSerializer`, `d` calls `v8.i_2.f(decoder, "decoder")` and `c` checks `encoder` and `value` the same way. `c` then writes field 11 only when `encodeStatus` is set or `!v8.i_2.a(status, "done")`. These helpers look like the Kotlin non-null parameter check and null-safe equality under unclear names. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. A local wrapper with a better name would be another indirection. The runtime helpers are already on the classpath, and readers recognize them.

Semantics must not shift. `areEqual` is null-safe, so a null status still counts as different from "done" and is written. The message strings stay "decoder", "encoder" and "value". The same swap applies to `SignUp`, `SendCode`, `TreePath`, `InvitedViaEmail`, `AddedUser`, `EmailInviteItem`, `AddedUserItem`, `UpsertRootCategoryRequest` and `UserSearchState`. I'll drop the `v8.i_2` imports there and fix comments that name the old helper. A test should pin three cases: a round trip with the default "done" status, one with a non-default status, and one showing a null parameter still throws with the parameter name.